The bounded double/int-id heap misbehaves around its capacity boundary. Before it is full, an insert reports a bumped id read from a slot that holds no live entry. A new value landing in the last in-capacity slot leaves old boundary ties kept. After a removal drops it below capacity, `_min` still holds a cutoff. Each case should match the heap's real state.

On insert, `bumpedId` is always read from `_ids[_capacity - 1]`, even when `_count` is below `_capacity`, so the value probably comes from a slot that holds stale data or was never filled. I'll read it only when `_count >= _capacity` and use 0 otherwise. The tie logic takes `tieCutoffScore` from `_data[insertPoint]` and starts `shiftEndPoint` at `_count`, then scans from `insertPoint + 1` looking for a drop in value. That works while the new item lands inside capacity. But when `insertPoint + 1 >= _capacity`, the new value takes the boundary slot, so no old boundary tie should stay. In that case I'll set `shiftEndPoint` to `insertPoint` before the scan runs.

On remove, `_min` is reset to `_data[_count-1]` whenever the heap is non-empty, and is left unchanged when it empties. That keeps a cutoff in place even when there is room left. I'll refresh `_min` only while `_count >= _capacity` and set it to -1 otherwise. Callers that compare against `_min` still need a look, to confirm -1 reads as "accept anything."

Tests should cover:
- the bumped id on an insert below capacity;
- an insert landing exactly at the boundary while ties sit beyond it;
- `_min` after a removal drops `_count` below capacity;
- `_min` after a removal empties the heap.